In the grab-oil order list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments `begin` and then calls `getGrabJyOrderList()`. The error callback shows a toast with the exception message and stops the list's refresh and load-more indicators, but it leaves `begin` alone. After one failure the counter is one page ahead of what was actually loaded, and every later load-more builds on that gap. The existing comment even says the increment is not reverted on failure.

I could move the increment so it happens only on success, but that changes how the request is built. The smaller fix is to decrement `begin` in the error path, guarded by `begin > 1`. That way a failed first-page refresh never pushes the counter below the first page. That guard assumes refresh resets `begin` to 1, which probably holds but still needs a look. I also need to update the `onLoadMore` comment. A test should fail a load-more, then trigger another one, and check that it requests the same page number.